The gallery tests and the detail-screen tests each keep a private copy of the same two helpers. One works out where an exported wallpaper file lands under the public Pictures directory, in the "Wolf Hd Wallpaper" folder. The other unwraps the intent inside the chooser an activity last started. The copies are word for word the same, so a change to the export folder or the chooser check has to be made twice and can drift. These helpers should live with the other shared test support, and both test classes should use that one version. Test behaviour must not change.

Right now GalleryTest has a private nextChooserTarget() that reads the activity from its field. It also has a private exported(String) that builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Wolf Hd Wallpaper/" and the name. DetailTest has the same pair as static methods, and its nextChooserTarget takes a Gallery94960_Content parameter because the activity there is opened per test. Both versions of the chooser helper take the next started activity from the shadow, assert it is ACTION_CHOOSER, and return the EXTRA_INTENT parcelable.

The problem is only duplication. The export path literal and the chooser unwrapping are repeated in two files, and they have to agree with the app's real export location. If one copy is edited and the other is not, one suite could quietly test the wrong thing.

AppTestSupport is already the shared home for this kind of code. It already provides the Glide wait, assetBytes, the long-press menu and the media store. I'll add exported(String) and nextChooserTarget(Activity) there as package-private statics, next to assetBytes. Taking the base Activity type is the natural generalisation. GalleryTest passes its activity field and DetailTest passes Gallery94960_Content, and shadowOf(Activity) gives the ShadowActivity that getNextStartedActivity needs. A base test class would be the other option, but the suites already call static helpers on AppTestSupport, so static helpers fit better. AppTestSupport also needs new imports: Activity, Intent, Environment, File, and a static import of assertEquals. I'll also widen its class comment to mention exports and choosers.

In both test classes, every call becomes AppTestSupport.exported(...) or AppTestSupport.nextChooserTarget(activity). The now-unused Environment and File imports go. Files stays, because Files.readAllBytes still reads the exported wallpaper. In GalleryTest the call sites must now pass activity explicitly. That covers the wallpaper export test, the numbered second export, and the permission-grant test.

One edge case is that getNextStartedActivity can return null. In that case the helper throws a NullPointerException at getAction rather than a clean assertion failure, exactly as both old copies did. I am moving code, not changing it, so I leave that as it is. The path must also stay byte-for-byte identical, including the "Wolf Hd Wallpaper" folder spelling. The scan-intent path and media store path assertions compare against it, so any difference would break them.

No new test is needed. What proves the refactor is that the existing assertions still pass unchanged in both suites:
- The exported bytes match the asset.
- The scan broadcast points at the exported path in GalleryTest.
- The attach intent carries the media store URIs with ids 1 and 2.
- The second export is numbered wallpaper1.jpg.
- Granting permission after a denial yields ACTION_ATTACH_DATA.